In build mode, when an upgrade can be skipped, the production window's secondary button asks for help instead of finishing the upgrade for free. It should finish the event for free, as the building's own Free button does, so players can use their VIP minutes from the window.

Today BuildHelpClickListener checks that the window's action is EventKind.build and that BuildingEventManager reports canSkipEvent(). It then calls buildingApi.askHelp for the active building index. The visibility logic in ProductionWindow shows this button exactly when the event can be skipped, which is when the remaining time fits inside the player's free VIP minutes. So asking for help at that point is the wrong action, and the button should behave as a Free button. The fix is to call buildingApi.vipFree with the same index and keep the same guards. I'll reuse the existing API call instead of building a new path, so it matches the building's own Free button.

I'll update the class comment and the ProductionWindow visibility comment so they say Free, not help. A test should speed up a stronghold upgrade with items until only the free minutes remain, tap the window's secondaryButton, and then check that both client and server show level 3. It should also check that the building's countdown label and progress bar hide at the finish. That last check depends on the fadeIn/fadeOut behaviour, which the ProgressBar and TextLabel adjustments change.